The bookshelf screen breaks when the server answers badly or the user taps quickly. A favorites or delete reply without a body or list crashes the screen. Deleting a card twice before the server answers can remove the card beneath it. A removal between tapping a book and the chapter reply can open the wrong book. The "no network" message also stays over the cards after the connection returns. Bad replies should leave the list as it is, a delete should affect only the tapped card, and the message should clear once the network is back and there are cards to show.

Today the favorites load parses the reply into a BaseRsp and passes rsp.getList() straight to addAll. A reply with no body, or with no list, therefore throws instead of reaching the existing branch that shows R.string.no_add. The delete reply in onItemDelete and the reply in the "delete" message-event handler both call rsp.getResult() without checking whether rsp is null, so they fail the same way. The fix for all three is to skip the work when the parsed reply or its list is missing. The load then falls through to the empty message, and the delete handlers remove nothing.

The more serious problem is that both tap handlers keep only an index. onItemClick reads mFavorites.get(position) to build the request. When the chapter reply arrives, it reads the list again at the same position to find the book it passes to ReadFragment. If a card is removed in between, that position can point at another book or fall past the end. onItemDelete works the same way. The reply clears the "add" preference for whatever sits at position and calls remove(position), guarded only by a size greater than zero. Two quick taps on one card send two requests. The first reply removes the card, and the second removes whatever has moved into that slot.

I could add a check that position is below the size, but that only prevents the out-of-bounds case. It still opens or deletes the wrong item. I could instead disable the delete control while a request is pending, but that adds UI state for every card. The simpler fix is to capture the object at tap time. onItemClick keeps the BookBean from getBookitem() and hands that same object to ReadFragment.newInstance. onItemDelete keeps the FavoritesBean. Its reply first checks contains(favorite), then clears the preference using that bean's id and removes it with remove(favorite). A second reply for a card that is already gone then does nothing. FavoritesBean probably does not override equals, so contains and remove match by identity. That is what I want here, because two entries with the same id remain separate cards. The comment noting that mCall keeps only the last request still holds, and it does not matter once each reply carries its own bean.

In onResume, the empty view is currently set to the network message whenever there is no connection, and nothing ever hides it again. I will add a branch that hides it when there is a connection and mFavorites is not empty. When the list is empty, I leave the view alone, because the load path decides what it shows.

Other screens share the crash on a missing body or list, so they need the same guard. CategoryFragment and FenLeiAdapter loop over baseRsp.getList(), and BookListFragment calls addAll on it. FenLeiAdapter's onFailure also needs a look: the stored choice has already switched, so stale categories from the other group should go. Each of these should leave an empty list and, where a message exists, show it.

The tests should switch the server into a mode that returns no body. They should tap delete on a card and post a "delete" MessageEvent for "201", then assert that both cards remain. With the server answering normally again, they should tap delete twice on the same card before the replies and assert that exactly one card remains. The server's favorites should still hold only "201". A separate test should check that the category and book lists end up empty, with the no-results message, when replies have no body.